The app's shared LiveData helper object, and its methods, carry names that tell callers nothing: x_2 with q, r and B. Readers of the EPG, TVOD, player and agreements code cannot tell whether a call observes once or follows the view lifecycle. The helpers should have descriptive names.

In this handler, once the refresh timer is set up, the handler calls x_2.r with refreshTimer, the view lifecycle owner and a SwitchCallback. r is just liveData.observe(owner) wrapping the action, so it observes for as long as the owner allows and is removed with it. q is different: it uses observeForever and removes its observer after the first value. B builds a FragmentAutoPlayResolver. Nothing in the letters signals those differences, and the comment beside the call has to explain the lifecycle binding. I'm renaming them to observeWhileStarted, observeOnce and storedPositionResolver. I'll keep the bodies and the @JvmStatic annotations exactly as they are, because the helpers are called from Java as well as Kotlin.

This is a pure rename, so behaviour must not change. Every import and every fully qualified androidx.work reference has to follow. Besides this file, that means EpgClickHandler, EpgFragment, SwitchCallback, TvodFragmentAction, AgreementsFragment, StartEpgCallback, ExoPlayerRenderer and OnCreateLiveDataCallback. Java callers probably exist too, so a project-wide search is needed. A compile is the main check. A unit test would be worthwhile to pin down that observeOnce delivers a value that is already set and then detaches, and that observeWhileStarted stops when the owner is destroyed.